ClipPlayerUpdater types its captured modifier, uiState, as the project-local app.modifier.ModifierCompanion, not the real Compose Modifier. Its field and constructor should use androidx.compose.ui.Modifier. Then any modifier value can pass through, and the class matches the other composable wrappers that are moving to the Compose type.

At the moment ClipPlayerUpdater imports app.modifier.ModifierCompanion and uses it for the public uiState field and the matching constructor parameter. Its callbacks are typed loosely (Function0/1/2), alongside CoroutineScope, EditorState, ClipOverlayState and HookClipPlayerViewModel. That companion type is too narrow. Callers that build a chained modifier, or pass Modifier.Companion itself, can't hand that value over without a cast or a wrapper. The same local companion and chain types are being swapped for androidx.compose.ui.Modifier in sibling wrappers like HooksContentAction, ContentBinder and the navigation/empty-state content. This class should follow them rather than keep a one-off adapter.

I'm changing only the import and the two type positions. The field name and the parameter order stay the same, and so does the trailing int flags argument, so callers still match by position. Whoever constructs ClipPlayerUpdater, and any code reading uiState, probably needs a look to make sure it passes or expects a Modifier now. A test should build the updater with a plain Modifier.Companion and with a chained modifier. It should then confirm that uiState holds exactly the value that was passed in.